The text model's attribute filter has two overlapping sets of switches, and their names do not match what they control. Turning off strike-through, hidden text or underline colour on the model does not reliably stop those attributes from being applied, because the style fill and the text run each check a different, oddly named flag for the same attribute. I want one switch per character attribute, honoured everywhere that attribute is read, so callers can predict what the filter lets through.

At present TextModel has the use* flags for the word-processor fill of CharStyle and a separate set of allow* flags, plus keepHidden and forDisplay, for what a text run asks for. The names and keys do not line up. In TextRun, strike (-298) is gated by allowBullets, strike mode (-297) by allowMarker, effect type and shadow from -296 by allowStyle and allowAlign, small caps (-295) by allowIndent, hidden (-294) by keepHidden, underline (-301) by allowUnderline, and colour (-299) by allowHighlight. In AttributeStyleManager, -298 is gated by useBold, -301 by useFontIndex, and colour by useColor. So one attribute can have two unrelated switches.

I am keeping the use* set as the single vocabulary, because getCharFontAttrsForView already reads it per key, and gating each TextRun step on the flag for the same key. That lets me drop useBold, useColor, useFontIndex, forDisplay, keepHidden and all the allow* flags except allowEffect. allowEffect stays because -289 uses it as a gate, which is separate from the forceFitText force. Where forDisplay was passed to the revision-aware getters, I pass hideRevision, which TextRun sets for this lookup. I am also narrowing its doc to say it hides insert and delete marks, revision types 1 and 2.

One edge case needs care. keepHidden defaulted to false, but useHidden defaults to true, so a run now picks up -294 by default. Any caller that assigned the removed fields has to move to the new names, and that still needs a search. Tests should check that clearing useStrike, useUnderlineType, useUnderlineColor or useHidden suppresses that attribute in both TextRun and AttributeStyleManager, and that hideRevision reaches the revision-aware lookups.